The dialog hard-codes an 800×480 screen when it sets its scaling pivot and centres its background image. If the game's configured resolution is anything else, the dialog shows off-centre and scales from the wrong point. It should follow the game's configured screen size.

Right now UglyDialog calls setOrigin(800 / 2, 480 / 2) so that show and dismiss scale from the screen middle, and setBackground positions the "bg_dialog" image by subtracting half its size from those same literal halves. The literals duplicate the screen dimensions, so they silently go wrong whenever the resolution changes. The project probably already keeps the canonical size in Configuration, so I'll read Configuration.width and Configuration.height in both places rather than add another local constant, which would just be a second copy to keep in sync. That matches the wider cleanup replacing the magic alignment value 8 with Align.left elsewhere.

One thing to check: if those fields are ints, an odd dimension divides with truncation, as 800 / 2 does today, which shifts things by at most half a pixel. The pivot comment still says (400, 240), which is accurate only at 800×480, so I'll reword it to say the pivot is the screen centre. Subclasses that override setBackground or assume 800×480 still need a look. A test should check that the origin and the background's centre match half the configured width and height.